In the class-history screen (and its sibling class-listing screen), the date picker's dialog id and the API-level checks are written as bare numbers. The status-bar colouring is guarded by 21, the NougatDatePicker branch by 24, and onClick calls showDialog with the literal 1111. That literal has to match DATE_PICKER_ID by hand, and if they drift apart the date picker silently stops opening. These numbers should be replaced by named values so readers know what they mean and the id cannot get out of step.

Right now setData checks Build.VERSION.SDK_INT against 21 before coloring the status bar. The dialog-creation code checks SDK_INT == 24 to choose NougatDatePicker over the normal dialog. In onClick, the selectDateLayout case calls showDialog(1111). The comment there warns that any other number makes onCreateDialog return null, and the Javadoc on DATE_PICKER_ID says it must equal that literal. So the coupling is documented but not enforced. Someone who changes the constant gets a date picker that silently never opens.

The fix is to pass DATE_PICKER_ID to showDialog directly. That ties the two together by reference, and the Javadoc can simply say it is the id onClick passes. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants equal to 21 and 24, so the behaviour doesn't change. The equality check for N stays an equality, so API 25 and above still take the normal branch. I'm not widening it to >=, because that would be a behaviour change and isn't what this cleanup is for.

The sibling activity has the same three patterns and the same Javadoc, so it gets the identical edits to keep the two in sync. The "Must match DATE_PICKER_ID" comment at the call site is now somewhat redundant, but it is harmless and I'll leave it. I'd check that onCreateDialog compares against DATE_PICKER_ID rather than its own literal. Since the compiled values are unchanged, a test only needs to confirm that tapping selectDateLayout still opens the picker on each screen.